Response handlers across the payment screens decide whether a server reply succeeded by comparing its status code to the default channel code constant. That constant means something else. Success checks should compare against a dedicated success code, so that the channel setting and the success status can differ without breaking payment flows.

In this handler the response is parsed and head.stat and head.result are read. The code then treats the reply as a success only when stat equals AppConfig.defaultChannelCode. On success it may read body.billId for the SaveBiller URL. Otherwise it shows head.result for the bill request. Using a channel identifier as the success marker only works while the two values happen to match. Once the channel code is configured differently, every success branch would fail. So I compare against AppConfig.successCode. I also update the comment above the check, which names the constant explicitly.

The same pattern shows up in many activities, covering both the JSON head.stat checks and the ERR_CODE checks from the result parser. All of them have to switch together, or some flows will judge success differently. AppConfig needs a successCode constant, probably holding the current success value so that behaviour doesn't change. I should also search for any leftover uses of defaultChannelCode as a status comparison. A test should confirm that a reply whose stat equals successCode takes the success path, and that any other stat shows head.result.